On the home tab, if the icon grid is expanded with 更多 and the list is then pulled to refresh, the reloaded grid comes back collapsed but its height stays at the expanded size. This leaves empty space under the two rows. After a refresh, the grid should again be exactly two rows tall.

The 更多 expansion in HomeFragmentV38 probably works by setting a fixed height on the grid's layout params (header's adView). When the homeIconObserver result arrives after a refresh, the code calls iconAdapter.addData(data.data). The adapter goes back to its collapsed state, but nothing resets the height that the expansion fixed. So the RecyclerView keeps the expanded height around only eight items. I could try to undo the expansion in the refresh trigger instead. Resetting at the moment the new data lands is more reliable, because that is where the grid becomes collapsed again, whatever started the reload.

The fix is to set header?.adView's layoutParams height back to WRAP_CONTENT right after addData. That way the grid measures to its two rows again. The collapse toggle's own state may also need a look so the next 更多 click still expands properly. The test I'm adding to HomeTabsTest records the grid height at first load. It clicks moreClickView, calls autoRefresh on the SmartRefreshLayout (swipeRefresh), and lets things settle. It then asserts that the adapter has 8 items and that the height equals the original two-row height.